The offline tiles code still leans on the app's own JSON helpers and its own file and IO wrappers. Those are on their way out in favour of the standard Kotlin libraries, and the region table now exposes its country pack specs under a new field name, with each spec's identifier renamed. This code needs to move over so it keeps building against the current APIs. What it does must not change: the offline map style it generates from a style document, the country bounding boxes it registers, and the way tile files are written to disk.

Today `buildOfflineStyle` decodes the style text through `JsonCodec.DEFAULT` with `JsonNodeSerializer` and turns the root into a map with `JsonNodes.asObject`. It keeps `version`, defaulting it to the number 8 when missing, and keeps `sources`, or an empty map when there are none. It then builds a layer list that starts with an `offline-background` layer. For each source that is an object whose `type` is "raster" or "vector", it adds a raster layer or a `fill` layer on `source-layer` `water`. The result holds only version, sources and layers. The static initializer walks `RegionTables.packSpecs` with an unchecked cast, reads `spec.id`, and creates a `CountryBbox` for each spec, passing longitude before latitude. The tile writer writes a temp file through `FileWriter.writeBytes` and renames it, or falls back to an in-place write.

The in-house types are being retired, so each one needs a one-to-one replacement from kotlinx.serialization and kotlin.io. `Json.Default` with `JsonElement.Companion.serializer()` takes the place of the codec. `JsonElementKt.getJsonObject` replaces `asObject`. `JsonObjectBuilder` and `JsonArrayBuilder` with `JsonElementBuildersKt.put` replace the map and list builders and `putString`. `JsonPrimitive.getContent()` replaces `content()`. `FilesKt.writeBytes` replaces the file writer. The close helper and the HTTP client holder move to their new packages. I could keep the old classes as thin adapters over kotlinx, but that only postpones the removal and keeps a second JSON vocabulary alive. A direct swap is clearer. It's unclear what the `18` passed to the old map builder meant. The new builder takes no argument, so it simply goes away.

The region table now offers `specs`, which is probably typed already, so the cast can go, and the identifier becomes `specId`. The bbox argument order has to stay exactly as it is. Other code still reading `spec.id` has to follow; the startup task's dismissed-ids path is one such place. The parts of this file that use the close helper and the HTTP holder need a look too, to make sure they still compile against the new packages.

There are some edge cases to check. A style root that is not an object makes `getJsonObject` throw. I should check that the old `asObject` also threw, rather than returning something empty. A JSON null `type` is a `JsonPrimitive` whose content is the text "null". That matches neither "raster" nor "vector", so the source still gets no layer, as before. A non-object source must stay in `sources` without a layer. The default version has to come out as the number 8, not the string "8", so I build it as a numeric primitive. Layer order and key order should hold, because the builders keep insertion order. How the result object is turned back into text is further down the function, and I need to make sure that path uses the new encoder too.

On the write side, the temp name, the rename, and the in-place fallback stay as they are. Only the call that writes bytes changes, so the behaviour is the same: the write is atomic only when the rename succeeds.

Tests should pin down the output of `buildOfflineStyle` for a few inputs. A style with raster, vector, non-object, and unknown-type sources should give the background layer first, then the right ids, types, `source` values and `source-layer` "water". A style without a version should come out with the number 8. A style without sources should have an empty sources object and only the background layer. Extra top-level keys should be dropped. For the tile writer, a test should check that the target holds exactly the bytes written and that no `.tmp` file is left in the parent directory.